In the player screen's WebView client, every link the user follows is loaded twice: once by the client itself and once more by the WebView. This happens even for schemes that are handed to another app, and even when the device is offline. The client should only decide where a URL goes. The WebView should load only the links the client leaves to it.

Right now `shouldOverrideUrlLoading` in `NetworkAwareWebClient` calls `webView.loadUrl(url)` at the top of both mode 0 and the default branch. That call runs before the network check and before the scheme test. So a market: or intent-style link is pushed into the WebView and also offered to other apps through ACTION_VIEW. An offline tap still starts a load right before the no-internet page opens. When the method returns false for http/https, the WebView loads the same URL again by itself. The fix is to drop that eager call and let the return value do its job. I am not going to add scheme checks in front of the load. With false the WebView already handles the URL, so loading it by hand only duplicates work.

The tests need to change with it. The player-client test no longer expects `getLastLoadedUrl` to be the followed link. It should still check that https returns false and that market:// is returned true and dispatched. It should also check that the offline case goes to `NoInternetConnectionActivity` with the url extra. The other branch, between these two, probably needs a look for the same pattern.